The order-delete confirmation handler in OrderDelConfirmActivity is cluttered by single-use locals for the request, the endpoint URL and the response status. Tidy it so it reads directly, matching the paid-order details screen. Behaviour must stay exactly the same.

Today onClickConfirm declares a StringRequest up front. It copies WebServer.order into a local url and only later assigns a JPostStringRequest for the "cancelOrder" action. In onResponse it parses the body into a PESingleOrder, copies getStatus() into a local status, and calls finish() only when that value equals CodeTable.SUCCESS. None of these locals is used twice, so they only add noise. I'll declare and initialise the request in one statement, pass WebServer.order straight in, and compare bean.getStatus() inline. I'm not pulling the request building into a shared helper, because each screen differs in its action name, its bean type and its success handling.

The same tidy-up applies to updateUI in PaidOrderInfoActivity. Since this is pure refactoring, the action name, the endpoint and the condition for finish() must not change. Any test should check that status SUCCESS closes the screen and any other status leaves it open.